The toolbar state collector and its sibling coroutine lambdas refer to `Unit.a`. That is not how Java code reaches Kotlin's `Unit` singleton, so these classes do not build against the standard Kotlin library. They should compile and return the real `Unit` value.

Today `ToolbarStateCollector.invoke` passes `Unit.a` into `invokeSuspend` as the starting result. `invokeSuspend` calls `fragment.refreshVisibility()` and then returns `Unit.a` as well. Java sees Kotlin's `Unit` object through its static `INSTANCE` field, so `Unit.a` probably does not resolve. I will use `Unit.INSTANCE` at both sites. I am not adding an alias field: that would keep the odd name alive and spread it. The same swap is needed in the gesture collectors, the VK mode lambdas, the dialog presenter and the other `Function0`/`Function2` classes.

`ToolbarWCollector`, written in Kotlin, hands this collector to `collectLatest`. Kotlin will probably not accept a plain `Function2` subclass where a `suspend (ScreenState) -> Unit` is expected, so that call site needs an explicit cast. Behaviour should not change: `refreshVisibility` still runs on every emission, including repeated states. A test should emit the same state twice and check that `refreshVisibility` is called both times and that `Unit` is returned.